The profile click handler in this class works correctly, but its three branches are hard to read. They are padded with single-use locals: an int for the home page code, local copies of the state flows, a freshly made UserInfo, and boxed Boolean temporaries. The coroutine lambdas also take parameters named only `s` and `c`. I'd like the handler tidied so each branch reads as the plain sequence of what it does: save or clear preferences, update state, show the snackbar. The behaviour and the order of these steps must stay exactly the same, and the unused flow import should go.

The handler switches on actionKind. Case 0 edits homePageStore.prefs, writes the home page code under "home_page_type", calls apply(), pushes homePage into homePageState, and then launches a coroutine that shows SavedTypeSnackbar. Case 1 clears the login keys in a single edit, resets userInfoState to a new UserInfo, sets the target MutableState to false, and launches LogoutSnackbarEffect. The default branch reads UserInfo from the source State. If the user is logged in it sets the target to true; if not, it launches LoginRequiredSnackbar. Several steps go through a named temporary that is used exactly once: type, stateFlow, newUserInfo, userInfoFlow, valueOf, valueOf2. Those names add nothing, and the only reason MutableStateFlow is imported is to type two of them.

My plan is to inline every one of these temporaries at its single use. I'll call homePage.getCode() inside putInt, call setValue directly on homePageStore.homePageState and userPreferences.userInfoState, and pass Boolean.FALSE and Boolean.TRUE straight to the target's setValue. I also want to rename the lambda parameters to coroutineScope and continuation, and forward continuation to the snackbar functions. I thought about going further, for example splitting the three kinds into separate methods or classes. I'm not doing that, because the class comment says one handler covers three actions chosen by constructor, and that shape is probably depended on elsewhere. The aim here is readability inside each case, not a redesign.

Order matters more than anything else in this change. The comments in the file depend on it. Preferences are written before the flow is updated. The logout edit happens in one apply, before the flow and isLoggedIn are reset. The snackbar is launched last. Inlining has to keep every call in its current position. getCode() still runs before putInt, so the written value is the same. new UserInfo() still runs right before setValue. Boolean.FALSE and Boolean.TRUE are the same constants that were assigned to the locals. The default branch keeps its behaviour for a logged-out user: the snackbar is shown and the target is left untouched. The launch calls keep EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Once the flow temporaries are gone, the MutableStateFlow import is unused and should be removed. The other imports, BuildersKt, CoroutineScope and CoroutineStart, are still needed. After the edit I should check that homePageState and userInfoState are still typed so that setValue resolves without the local declarations. That depends on how the store and preference classes declare those fields, and I still need to look at that.

Tests should confirm the behaviour is unchanged. After case 0, the prefs should hold the chosen code under "home_page_type", homePageState should equal homePage, and SavedTypeSnackbar should be launched. After case 1, is_logged_in should be false, user_id, phone, nickname and auth_token should be removed, userInfoState should hold a fresh UserInfo, and the target should be false. For the default branch, test both paths: a logged-in user sets the target to true and launches no snackbar, and a logged-out user leaves the target as it was and launches LoginRequiredSnackbar.